On the publish screen, a failed image upload or a failed publish request gives the user no feedback at all. The failure is only written to the log, so the screen looks like nothing happened and the user has no idea whether to retry. Both failures should tell the user through a short toast. For an upload failure it should say "上传图片失败", and for a publish failure it should say "发布失败".

In PublishPresenter, both the image-upload observer and the publish observer handle failure in two places, and the upload observer also has an IOException catch. One is onError for transport errors. The other is the JSONException catch, which fires when the response lacks "error", "message" or a "url" array. Today both places only call Log.e or printStackTrace. The comment above the parsing even says so: a missing key throws JSONException, which is only logged, so the view sees nothing. That is the gap to close. The view already has a toast method, so the fix is to call mView.toast in each of these four spots. The upload path gets "上传图片失败" and the publish path gets "发布失败". The comment also needs updating so it says the failure is now shown to the view as a toast.

I'm leaving the IOException catch in the upload handler alone for now. It probably concerns reading the response body, and I'd want to confirm what it covers before surfacing it. Whether mView can be null after the view detaches is something to check in BasePresenterImpl. A test with a mocked view should pin down the behaviour. A network error or malformed JSON in each request should trigger exactly one toast with the matching text. A well-formed error-0 response should trigger none of these failure toasts.